The autobuy code uses names that say nothing about what they are, such as the request type ItemPFFQ and the price dialog ItemSETIN. Rename them to descriptive names across every file that uses them. This makes the code readable and easier to maintain, and runtime behaviour must stay the same.

In this file, checkAndSellItem walks AutoBuyManager.setting and skips null entries and entries marked need_remove. For the first request that isItemMatch accepts, it builds a "/ah sell" command from autoSellPrice. isItemMatch compares the stack's item with the request's item and also checks the display name. The only problem is the type name ItemPFFQ, which tells a reader nothing. The type is being renamed to ItemRequest, so every reference here has to follow, both the loop variable type and the isItemMatch parameter.

This is a pure rename, so the matching logic and the sell command stay exactly as they are. The rename also has to reach the other places that use the type. AutoSetupManager iterates over the type and constructs it, the price dialog constructs it, and AutobuyScreen holds a static list and an editing field of it. Any remaining users of the type probably need a check too. The compiler will catch any reference that is missed. No new test is needed beyond a clean build, though the existing auto-sell path could be exercised once to confirm that the same command is still sent.